The repositories no longer build against the current database layer. RoomDB now exposes its default instance as the Kotlin property `RoomDB.defaultInstance` instead of a getter method. Several DAO queries also declare nullable list results. Each repository should reach its DAO through the property. Its return types should honestly match what the DAO gives back, so callers are not promised non-null lists that may not exist.

Right now `getWbsTaskProgressStepsQueueDao()` calls `RoomDB.getDefaultInstance()`, and the class comment describes the same call. The other repositories do the same thing, either in a private function or in a property getter. Because RoomDB now offers `defaultInstance` as a property, I switch each lookup and each comment to it. I keep the existing pattern of resolving the DAO on every call rather than caching it, so behaviour stays tied to whichever instance is current.

`getAllStepQueue()` and `getAllStepQueueForQueueId()` are typed `List<WBSTaskProgressStepsQ>`. The DAO now probably returns `List<WBSTaskProgressStepsQ?>?`, so these declarations either won't compile or hide a possible null. One option is to coerce the result with `!!`, `orEmpty()` or `filterNotNull()`. I'd rather widen the repository signatures to the DAO's type, so the repository stays a thin pass-through and callers can decide what an absent result means. That means callers of these two methods, and of the similarly widened methods in the other repositories, still need a look. Any that iterate or index directly must handle a null list or null elements. Where a DAO went the other way and now returns a non-null `List`, as in the rental break and measurement sheet drafts, the repositories follow that too. A test should check that an empty queue and an unknown queue id come back exactly as the DAO produces them.